The cart-sway code in the boss hero's update carries a redundant `(float)` cast on an expression that is already a float. The cart should sway exactly as it does now, but without the needless cast, so the line reads more cleanly and draws no warnings.

The cart position in Boss1_hero is computed as posx + 58 and posy + 20 plus a cosine of (animpos / 7.0f) times 3.14f * 2, offset by 3. That gives one cycle per 7 animation frames, with amplitudes 1 and 0.5f. Inside the Math.cos argument the product 3.14f * 2 is wrapped in a (float) cast. Since 3.14f * 2 is already a float, the cast does nothing and only adds clutter. I will drop that inner cast and keep the outer (float) casts. Math.cos returns a double, so the outer casts are still needed for the assignments to tachka.posx and tachka.posy.

The arithmetic types stay the same, so the sway and the wheel offsets that follow are unchanged. The same kind of redundant cast on posy-40 in Crocodile's testCollide call is being cleaned up alongside. A check only needs to confirm the cart positions match for a few animpos values.